Our public subscription APIs, such as ForegroundPublisher.subscribeVisibility and the RequestManager subscribe helpers, take callbacks typed with opaque interfaces like bo.b_2 and bo.g_2. Callers can't tell what these are. The signatures should use the standard RxJava callback types, so that the code is readable and callers can pass ordinary Rx actions.

Right now subscribeVisibility takes a bo.b_2<Visibility> and passes it straight to J0 on the visibility observable. The result of that is tracked by the publisher's own subscriptions manager. What bo.b_2 means is unclear from its name. Its single call method and the way it is used show it is a one-argument callback, and bo.g_2 is likewise a one-argument function. I'm replacing them with rx.functions.Action1 and Func1. These name the intent directly and are the types Rx users already know. I'm leaving the zero-argument bo.a_2 onComplete parameter in RequestManager alone for now. I still need to confirm that J0, K0, L0 and t accept Action1 without an adapter. My guess is that they do, since the same pattern is applied across every subscribe helper.

The signature change breaks every caller that implements or passes the old type. So the same swap has to happen wherever those types appear. That covers the GoogleMobileServices visibility and error handlers, the CybeRexBackupInteractor filter, identity and logger objects, and the HummingbirdDeviceManager preparators, parseApiResult and deviceInfoConsumer. Any other callers of these APIs need checking too. Behaviour shouldn't change at all. A compile check plus a test that subscribeVisibility delivers FOREGROUND and BACKGROUND to an Action1 would pin that down.